The shared settings class is called `AppConfig2`, and the trailing "2" tells readers nothing. Every screen and helper imports it under that name. It should be called plainly `AppConfig` everywhere, with the settings screen and all other callers reading the same values as before, so the code is easier to read and search.

Right now this screen imports `com.melnero.gpad.AppConfig2`. It fills `bannerText` straight from `AppConfig2.bannerText`, and it fills `saveTimeText` from `String.valueOf(AppConfig2.lastSaveMs)`. Other parts of the code read and write static fields on that same class. `UrlNavigator` sets `themeName` and `fontName`. `SortOptionPopup` uses `watchStocks`, `selectedRow` and `fontScale`. `LoginDialog` sends `lastQuery`. `TraderCache` sets `tradeTypeSwitch` using a fully qualified name. Since this is a rename, I can't leave a forwarding alias behind. Two names for one set of static state would only bring the confusion back.

So I rename the class to `AppConfig` and update every import and every qualified reference, including the fully qualified one in `TraderCache`. The fields keep their names and meanings, so behaviour should not change. Before I'm done I still need to search for leftover references, including any in reflection, manifests or string lookups. A clean build is the real test. A quick check that the settings screen still shows the banner text and the save time would confirm the wiring.